The material review action on an order has no test checking what it does end to end. A worker opens the review, chooses whether materials are needed, picks a material from the class and sub-class lists, and submits. What we need to be sure of is that the material actually chosen, for example a faucet under plumbing fittings, is the one recorded on the order's flow. Submitting with nothing chosen must be refused with a prompt, and the order must stay in the dealing state afterwards. Without a check, a wrong or empty material list could reach the backend unnoticed.

The action tests already drive other order actions against the fake `OrdersArea`. They log in, take an order into the dealing state with `dealing`, open an action activity with `actionExtras`, and read back what the fake recorded on the order. The material review action, `SO_MATERIAL_VERIFY_ORDER`, has no such test. It is also harder than the others, because it opens a second screen, `MaterialItemListActivity`, for a result, and the chosen materials come back through that result rather than from fields on the form.

I want one test that walks the real path. It opens `MaterialReviewActivity` and waits for the "请选择" row. It presses the form's button with nothing chosen and expects the toast "请选择物料使用情况". It clicks the row and catches the started-for-result intent with `peekNextStartedActivityForResult`. On the picker it taps `needMaterialLL`, walks "水暖材料" then "管件", ticks "水龙头", and presses `commitTv`. The result code should be 1002. Robolectric does not deliver results between activities by itself, so I hand that intent back to the review with `receiveResult`. Then I check that "需要材料" is shown.

The rows in these lists are probably built in code with the click listener on a parent container, not on the text view. Finding the text and clicking it would do nothing. I add a small `rowOf` helper that walks up the parents until it reaches a view with click listeners. That is simpler than giving the dynamic rows ids. Between list levels I call `OrdersTestSupport.pastRowClickGuard`, since the lists probably ignore clicks that come too quickly one after another.

The picker is reached through a router path, "/workerOrders/materialItemList". The test registers that route with `OrdersTestSupport.route` before the review opens. Outside the test, other things still need a look. The fake `OrdersArea` has to accept `SO_MATERIAL_VERIFY_ORDER`, set `_lastAction`, and append a node to `_nodes` that keeps the submitted `material` list. The review screen has to put what the picker returned into its request. If the fake or the activity drops the list, the test should fail, not pass on an empty node.

The assertions that matter are these. The empty submit is refused with that exact toast. The picker ends with result code 1002. After submitting, the last flow node's first material has `stockName` "水龙头". The order's status is still `OrdersArea.DEALING`. I read the last node, not the first, so that nodes added earlier cannot hide a missing material.